When the followee reviews list is refreshed, for example by pull-to-refresh, it can show stale reviews from cached pages instead of fetching fresh data. A refresh should clear the cached list pages for that query and reload from the start, as other paging lists do.

Right now the refresh override in FolloweeReviewPagingListVM launches a coroutine in viewModelScope and calls refreshData with the MACFolloweesActionListQueryWrapper, this VM and forceReload. Nothing in that path drops the GraphQL cache pages for the query. A refresh can therefore probably be served earlier pages out of the store, so new followee actions don't show up. The user review and news paging VMs need the same fix. I'd like all three to use one pattern: inside the launched coroutine, call GraphQLStore.clearAllListPagesFromCache(param), then hand off to super.refresh(param, forceReload).

I'm choosing that over passing forceReload through to refreshData, because forceReload probably controls only the first request and not the later pages kept in the store. Going through super.refresh keeps the base class's reset of the paging state. I still need to check that super.refresh doesn't launch its own coroutine in a way that races the cache clear, and that this subclass doesn't override anything else it depends on. A test should check two things: after a refresh, page one is refetched rather than read from cache, and forceReload still reaches the base refresh unchanged.